The response callback for the platform HTTP stack still relies on Kotlin standard-library classes for its empty header list, header pairs, the list size hint and the UTF-8 charset. Those classes are being dropped from the project, so this file stops building. It should compile without them and behave exactly as before. Cancel and failure still report an empty header list and the same status text. Completed responses still deliver every header as a key/value pair and the body decoded as one UTF-8 string.

Today `UrlResponseCallback` hands `EmptyList.INSTANCE` to the five-argument callback from `onCanceled` and `onFailed`. On success it sizes an `ArrayList` with `CollectionSizes.collectionSizeOrDefault(asList, 10)` and wraps each header entry in `kotlin.Pair`. It then decodes the buffered body with `Charsets.UTF_8.name()`. The Kotlin runtime is going away across the project, so each of these references has to point at an in-project equivalent instead.

I could switch to plain JDK types such as `Collections.emptyList()`, `StandardCharsets.UTF_8` and some map-entry class. I won't, for two reasons. First, the receiver on the other end, probably `ResultInvoker`, works with the project's own list and pair types, so swapping the element type here could break it when it reads the items. Second, `BufferingUrlCallback` is moving to `in0.a` for its charset in the same way, and the two callbacks should stay consistent.

So I'll use these replacements:
- `ww1.INSTANCE` for the empty list
- `is0.n0(asList, 10)` for the size hint, keeping the fallback of 10
- `p06` for each header pair
- `in0.a.name()` for the charset, which is probably the UTF-8 constant; I should confirm that

Everything else stays as it is:
- the canceled path passes 0, "", "" and "canceled"
- a null exception message still falls back to "failed"
- the body is still decoded only after all chunks are in, so a multi-byte character split across reads still decodes correctly

Tests should check three things. Cancel and failure produce an empty header list with the right error text, including the null-message case. Headers arrive as pairs in the original order with the right keys and values. A body whose multi-byte character straddles two `onReadCompleted` buffers decodes intact. The other Kotlin-free files need compiling alongside this one.